The visitor login screen has fallen out of step with the login view contract and the presenter it talks to. Both now use clearer names for the login actions (visitor, WeChat code, box, saved-visitor re-login, finishing a login) and for the view callbacks. The fragment still overrides and calls the old names, so it no longer builds. It should implement the current view contract and call the current presenter actions. Every login path, and the close-on-missing-presenter behaviour, should work exactly as before. Otherwise the SDK cannot ship.

Today the fragment implements the login view with callbacks named showAccount, showPwd, closeView, removeLoginView, onLoginSuccess, showAskBindPhone and showSwitchAccount. It drives the presenter through startVisitorLogin, loginWithWx, boxLogin, loginAgain and loginSuccess. The view contract it implements now declares setAccount, setPassword, onVisitorLogin, onLoginFinished, showAskBindAccount, showRelogin and onLoginFailed. The presenter's contract exposes requestVisitorLogin, loginByWeixin, loginByBox, loginByAccount and handleLoginResult. LoginPresenter5 already calls loginView.setAccount, setPassword and onVisitorLogin. So the fragment's @Override annotations point at methods that no longer exist, and its calls into mPresenter do not resolve. That breaks the build.

The fix is a straight rename in the fragment, one name at a time, with no behaviour change. Each old callback maps onto one new one with the same parameters. setAccount and setPassword still apply the theme text colour and fill tvAccount and tvPwd. onLoginFailed still calls goBack. onLoginFinished still hands its arguments to WyMiddle.removeLoginView. onVisitorLogin still stores the result body, the user info and the uid. showAskBindAccount still opens AskBindPhoneFragment, and showRelogin still opens SwitchLoginAccountFragment. I keep those fragment class names and only rename the override points. Renaming the screens is a separate concern.

I could also keep the old names as extra methods that forward to the new ones. But the contract is an interface the fragment must match, so leftover methods would only be dead code with @Override removed. They would also hide any future mismatch. A clean rename keeps the fragment a faithful implementation of the contract.

One spot is not a pure override rename. checkPresenter, when mPresenter is null, logs the error, shows a toast and then calls the view's own close callback. That call has to become onLoginFailed, because closeView is gone. Since onLoginFailed still only calls goBack, the null-presenter path behaves the same. The dispatch in the init logic keeps its order: WeChat code first, then box uid and token, then a saved account whose login type is visitor, and the fresh visitor login last. The fallback outside that block also switches to requestVisitorLogin. The llRoot hiding for the first three paths stays as is. The countdown's onFinish calls handleLoginResult without checking the presenter, as before. The comment there explains why: it only runs after a login reply, so a presenter was already present.

Other files move in the same direction. The presenter now calls renamed repository methods, and LoginApiImpl now builds requests through RequestBuilder.login. None of that touches this fragment directly. Still, any other implementer of the view contract or caller of the presenter probably needs the same treatment, and I should search the project for the old names. I should also check that showRealName and showMsg, which the contract still declares, are implemented here under those names. Their bodies are unchanged, so they probably already match.

A test should pin down routing and the failure path. With a WeChat code present, loginByWeixin is called with that code. With a box uid and token, loginByBox gets both. With a saved visitor account, loginByAccount gets it. With none of these, requestVisitorLogin is called. In each of the first three cases the credential panel is hidden. With a null presenter, the fragment should toast and go back rather than crash. The setAccount and setPassword callbacks should fill the two text views, and the countdown finishing should forward the stored user info and result body to handleLoginResult.